Exported page images currently take their pixel size from the document's width and height instead of from the rendered page. The output dimensions should match the first rendered page's bitmap, so images are not scaled or cropped to a size that doesn't fit what was rendered.

Right now PageImageExporter takes the first page stream from createPageStream and passes this.document.getWidth() and getHeight() to ImageEncoder2.start as the output size. Those values come from document settings, not from the bitmap that was actually rendered. When the two differ, the encoder is told a size that doesn't match the pixels it receives. I'll read the width and height from pageStream.getBitmap() instead, so every page in the output keeps the first rendered page's pixel size. I won't add a separate sizing setting, because the bitmap is the one thing that reflects what was really drawn.

The bitmap can be null, so in that case I pass 0 for both values. I'm relying on ImageEncoder2 treating 0 as "keep each bitmap as is", and I still need to check that it actually behaves that way. The calls to getSaveFormat and prepare stay as they are. A test should render a page whose bitmap differs from the document's width and height and confirm the encoded image has the bitmap's dimensions. A second test should cover the null-bitmap path.